The chats list in ChatsViewModel does not keep its loaded pages. Each time the screen reads the chats flow, for example on recomposition or a configuration change, paging restarts from scratch and refetches. Loaded chats should survive for the life of the view model.

Right now `chats` is a property with a custom getter. Every read calls `repository.getChats(companyId, houseId)`, maps each `PagingData` through `toUi()`, and hands back a brand-new flow. Any collector that reads the property again, such as a recomposed composable or a recreated fragment, gets its own fresh pager. Already loaded pages are thrown away, requests are repeated, and the scroll position is probably lost. The doc comment on the getter even says so.

I'll turn it into a backing-field property that is built once at construction and pass it through `cachedIn(viewModelScope)`. All readers then share one cached stream, and it is cancelled when the view model clears. I'm caching after the `toUi()` mapping, so collectors don't redo that work. This needs the `viewModelScope` and `cachedIn` imports, and the comment should be updated. A test should read `chats` twice and check that `getChats` is called once and that both reads return the same flow instance.